The VOD favourites cache still depends on the old `formwork.net.manager` and `formwork.user` classes for two things: deciding whether the user is logged in, and fetching the favourite list from the server. Neighbouring caches are moving to the newer data and gateway layer. The VOD cache needs to follow, so that the old managers are no longer needed. It should also read login state from the same source as everything else. Otherwise a login-state mismatch could send favourites to local storage when they should go to the server, or the other way round. Behaviour should otherwise stay unchanged.

The cache keeps its VODs in `vodMap` and asks `LoginManager.getInstance(context).isLoggedIn()` in four places. When the user is logged out, removing one VOD, removing a list, and `add` mirror the change into `LocalRecordDb`; removing by id with an empty string clears all local VOD favourites. When the user is logged in, `fetchVodCollection` asks `VodCollectNetManager` for favourites with page 1, size 100 and two 10 * 1000 timeouts. In `onPrepare`, if a `pendingToken` is already stored, it passes that older token to `ConfigNetManager.hasConfig` before storing the new one.

The need is consistency. Other caches are switching from `LoginManager` to `LoginProxy`, and from net managers to gateway classes. If this cache alone kept `LoginManager`, two caches could disagree about login state, and VOD favourites would end up in the wrong place. So I'll point every `isLoggedIn` check here at `LoginProxy`. The fetch moves to `FavoriteService.getVodFavoriteVods` with the same arguments and the same `GetVodListCommonListener`. The `hasConfig` call on the previous token moves to `VodManager`. Its exact role for the older request is unclear to me, and I'll check what `VodManager.hasConfig` does before relying on it. I'm keeping each call's shape and arguments rather than redesigning the token handling, so the change stays a straight swap of dependencies.

Things to keep intact: the empty-string id still means clear everything; the `onPrepare` order (act on the old token first, then store the new one); and the logged-in fetch path. I still need to confirm two things. First, that `LoginProxy.isLoggedIn` returns the same answer `LoginManager` did at the moments these methods run. Second, that `FavoriteService` calls the listener the same way, so callers see no difference.

A test should check that, while logged out, `add` and both remove paths write to `LocalRecordDb`, and an empty id clears it. While logged in, the local store must stay untouched and `fetchVodCollection` must reach `FavoriteService` with page 1 and size 100. Two fetches in a row should send the first token to `hasConfig` and leave the second stored as `pendingToken`.